The match-state object that GameModel talks to has members whose names say the opposite of, or nothing about, what they do. The penalty aim phase "deactivates" the state when the game resumes and "activates" it when play stops. Confirming quit calls something named as if the match were finished. The match minute passed to goal records is called "detail", and the clock string drawn on the HUD is called "label". Reading or extending the match flow is error-prone because of this. The members should be renamed to match what they mean, with no change in behaviour.

Right now GameModel drives its game-state object through calls that read wrongly. When the dive is chosen in the penalty aim sequence it clears aimTimer, calls deactivate(false), puts the fouled player into state 1 and makes the camera follow the ball. When the aimed kick mode starts it points the camera at keepers[0] and then calls activate(true). The pair is really one boolean that freezes and unfreezes the match, and the true/false argument on top of the activate/deactivate names reads like a double negative. I want a single setter named for that meaning, setFrozen, with the same arguments. Passing false resumes and true freezes, exactly as the calls do now.

On the "yes" confirmation the code calls resume() and then setFinished(true). From how it is used, that flag probably marks the state as active or running rather than finished, so setActive(true) is the honest name. I still need to check what the flag gates inside the state class before I commit to that reading. The field passed as the third argument to addGoal in both goal paths, the pattern-3 case and the goal-window check, is the match minute, so detail becomes minute. The HUD paint reads label as the default text and lets overlayText replace it, so label becomes clockText, and the nearby comment should say clock text.

I'm choosing a straight rename over adding aliases or keeping the old names. Two meanings for one flag would keep the confusion alive, and this is a closed game codebase with no outside callers. The state class itself has to change in step: its fields, its setters, and every other place that uses them, such as GameScreen or the timer code. I need to search the whole project for the old names, because any caller I miss becomes a compile error.

Nothing in the logic changes, so the behaviour should be identical. A test should pin that down. Freezing during aim mode and unfreezing on the dive should still work. Goals should still be recorded with the same minute. The HUD should still show the clock text unless an overlay is set. Confirming quit should behave as it does today.